In ScreenLambda, the local names in the snackbar and menu branches read badly. The coroutine scope is called `launch`, which produces the confusing `launch.launch { ... }`, and the menu offset is called `on`. Renaming them makes the callbacks easier to read and review without changing behaviour.

ScreenLambda dispatches on an index. In branch 0 it casts `primary` to a CoroutineScope but names it `launch`, so the call reads `launch.launch`. It then starts a coroutine that shows the snackbar. In branch 1 it casts `p1` to an Offset named `on` and passes it, with the float from `p2`, to the `openMenu` callback. It first invokes the optional `menuExpanded` callback with null. Both names hide what the values are. `launch` also shares its name with the extension function it calls, which is the most confusing part. I rename them to `scope` and `offset`. I keep `onX` as it is, since it already describes its role well enough.

This is a pure rename. The casts, their order and the argument order to `openMenu` stay the same, and so does the null-primary skip. The work matches the other files, which remove redundant local aliases and vague names. No new test is needed. A test that shows a snackbar and opens the menu at a known offset should still pass unchanged.